The three place-detail tests in PlacesTest (restaurant, hotel, picnic spot) each repeat the same pattern. They walk from an area list to a place, then assert the class of the detail screen and the text in its description view. The shared helper only performs the navigation and returns the activity, so every test restates both assertions. This duplication makes the tests noisier and easy to let drift apart. I want each test to state only what varies: the area list, the two positions, the expected detail screen and the expected text. The checks themselves should stay exactly as they are.

Today the private helper `detail` takes an area-list activity class and two positions. It sets up that activity with Robolectric and taps the area in `R.id.res_hot_pic_list`. It starts the resulting places activity, taps the place in the same list id, and returns the started detail activity. Each of the three tests then calls `assertEquals` on the detail's class, for one of the three `Desc` classes in the restaurant, hotel and raltarel packages. Each also calls `assertEquals` on `text(desc, R.id.showDescription)` against a literal "Name: …\n\nAddress: …" string. The navigation is shared but the verification is copied three times, and that repetition is the whole issue.

I'll fold the two assertions into the helper and rename it `assertDetail`. It will return void and take the expected detail class and the expected shown text as extra parameters. The expected class type is `Class<?>`, which matches how `assertEquals` compares it to `detail.getClass()`. I'll update the doc comment to say the helper now checks the screen as well as opening it. Another option is a small assertion method called after `detail(...)`. That would still leave two statements per test, and no caller needs the activity for anything else. Folding everything into one call keeps each test a single readable statement.

The behaviour must stay identical. The class check runs before the text check, as it does now, so a wrong screen still fails on the class comparison first. That keeps failures informative and avoids reading `showDescription` from an unexpected activity. The argument order (area list, area index, place index, class, text) stays positional. The positions (1,1), (0,0) and (2,0) and the exact strings, including the `\n\n` separators, must carry over unchanged. The helper still declares `throws Exception`, since `start` and `tap` probably need it.

Only this test class changes, and the three tests are its only callers. Any later tests in the class should still get a quick look in case they use `detail`. Afterwards, the suite should pass exactly as before. Each test should still pin both the destination activity type and the displayed name-and-address text.